The coach screens read match team data from the server response, but the team view object carries none of the team's photo, name or per-item match values. Gson therefore drops those fields, and the screens have nothing to show for a team. The team view object needs to expose these values so the team's picture, name and match statistics can be displayed.

MatchTeamBean.MatchteamcommonviewvoBean currently has no fields of its own. It only encloses the nested MatchValueCommonVosBean type. Gson fills a bean by matching JSON keys to field names and quietly skips keys that have no field, so the team's photo, name and the array of match values are parsed and then lost. The nested value type already exists, but nothing holds a list of it. I am adding a String photo, a String name and a List of MatchValueCommonVosBean named matchValueCommonVos, each with a getter and setter, and importing java.util.List. The field names have to match the JSON keys exactly, because without a @SerializedName annotation that is the link Gson uses.

The juvenile team bean, the coach task bean and the invite beans have the same gap, so I am filling those in the same way. A missing array or key will leave the field null, so callers should still guard before they iterate. A test should deserialize a sample response and assert that photo, name and the size and contents of the list come through.